When the wallet SDK fails to start after tapping recharge in the CCB wallet, the loading indicator can stay on screen and the user gets no explanation. This happens when the failure message is not the expected JSON carrying Head.Txn_Rsp_Inf. In that case the error is only printed. Any start-up failure should hide the progress indicator and show a clear "please try again later" message.

In InitializeHelper's init failure callback, the code parses the message as JSON and reads Head.Txn_Rsp_Inf. If that works, it toasts that text and hides the progress. If the message has any other shape, such as a plain string like "网络连接失败", the parser or a field lookup throws. The catch block only prints the stack trace, so ProgressBarHelper stays showing and nothing reaches the user. I'll return right after the successful JSON branch. After the try/catch I'll add a fallback that toasts "开卡信息获取失败，请稍后重试。" and hides the progress. That covers a parse exception, and it also covers the branch's condition being false, if there is one. Wrapping each field read in null checks would only cover the cases I can predict, so a single fallback is simpler.

The test in CCBWalletActivityTest opens the wallet from the "me" tab. It makes the next RALMETRA init fail with a non-JSON string, then taps tv_recharge. It then waits for the generic toast and asserts that the progress is no longer showing. That pins down both halves: the user is told, and the UI is not left spinning. RALMETRA.failNextInit probably needs to exist in the test support code.